The server message queue works, but its code cannot be read safely. Each queued entry calls its message task, its name hash, its completion handler, its retry counter and its started flag by animation terms such as frames, loops and animation sets. The queue's public entry points have names like "paint" and "update" that do not say they hand out the session client, return the session token, reset the session or process the queue each frame. Every field and method should be named for what it actually does, with no change in behaviour, so that merge and retry logic can be maintained.

Today each entry in `TaskQueue` is an `AnimationClip`. The names of its fields have nothing to do with their use. `frameIndex` holds the CRC32 of the message name and is compared against `hash` when merging. `frameSet` is the `Completion` that handles the reply, and merging casts it to `QAwardEntityLicense`, `StartQuest`, `SetStateJob` or `SaveScriptJob`. `animationSet` is the `Task` that gets started and polled. `loopCount` counts retries, and `looping` records that the head has already been started. The public methods have the same problem. `paintBack()` returns the `MayhemClient` session manager, `update()` returns `sessionState`, `updateTree()` calls `sessionManager.configure()`, and `paintFront()` is the per-frame driver. Reading the retry check `frame.loopCount >= 3` or the merge check `pending.frameIndex == hash` means translating each name in your head, and that is how mistakes slip in.

The cause is only naming. The logic itself is sound, so I want a pure rename that leaves every condition, bound and ordering as it is. In `AnimationClip` the fields become `nameHash`, `retryCount`, `started`, `completion` and `task`, with `label` unchanged. I also rewrite its class comment so it describes a queue entry instead of animation playback. In `TaskQueue` the methods become `getSession()`, `getSessionState()`, `resetSession()` and `processQueue()`. The Javadoc for `removeFrontTask` and `processQueue` should then refer to `processQueue` and `retryCount`. I keep the class name `AnimationClip` for now. Renaming the type would touch every cast in this file and probably more, and the field names alone already make the merge and retry code readable. Moving to a differently shaped entry type would only widen a change that should stay mechanical.

The edge cases are the behaviours a rename must not disturb. Merging starts its scan at index 1, so the running head is never merged into. A save is merged only into the last entry, and only when the queue has more than one item. A front insert goes to `Math.min(1, queue.size())`. The retry path restarts the same task and increments the counter until it reaches 3, so there are at most four attempts. `removeFrontTask` starts the next head and sets the started flag so that `processQueue` does not start it a second time. That flag is easy to get wrong in a rename, because `looping` and `started` do not sound alike. I need to change every read and write of it together.

Many callers also have to change. Buildings, rides, the advisor hire screen, the pack store and the gesture reward code all call `paintBack()` and `update()` to build jobs such as `SellJob` or `HireStaffJob`. Some chain the calls, as in `paintBack().modifyCash(update(), ...)`. Each call becomes `getSession()` and `getSessionState()`. The per-frame caller of `paintFront` and any callers of `updateTree` also need updating, and I still have to search for them across the project. Any other code that reads `AnimationClip` fields directly needs a look too. The compiler will catch most of these, but a search for the old names is cheap.

I also have to be careful with the word `update`. It is a common method name, so a blind text replace could hit unrelated `update()` calls on other classes. I only touch qualified `TaskQueue.update()` calls and the `AnimationClip` field accesses.

Tests should pin down the behaviour that must survive unchanged. Two queued `UnlockEntities` messages should merge into one entry with comma-joined fields. A save should merge only when it is the last entry and not the head. A front insert should land behind a running head. A non-200 reply should be retried until `retryCount` reaches 3 and then dropped. A head started by `removeFrontTask` should not be started again by `processQueue`. Finally, `getSession()` and `getSessionState()` should return the same objects the old accessors returned.